When a new single download starts while an older one is still running, the older download's cancellation or late completion can still tell the listener it failed, or wipe out the new download's info. A restarted download should stay intact and report only its own outcome.

There are two paths. On the OkHttp path, onFailure currently bails out only when downloadUrl is empty. Starting a new download cancels the old call, and that cancellation arrives as an IOException in onFailure. By then downloadUrl already holds the new URL, so the stale callback calls updateOkhttpDownload(false) and probably notifies the listener of a failure for the new download. I check call.isCanceled() together with the empty-URL test and return early in both cases. The flag on the call itself is more reliable than comparing URLs, because the new download may use the same URL.

On the Aria path, the task-complete handler always calls resetDownloadInfo(true). A finishing task from an earlier URL would then clear the state of the current one. I reset only when task.getKey() equals downloadUrl. That comparison puts task.getKey() on the left, so a null downloadUrl does not crash it. It still needs a check whether listener.onComplete() above the reset should be guarded the same way, and whether the fail handler needs a matching key check.

Tests should pin down three things. Cancelling an old OkHttp call leaves the listener silent. A completion event for a stale key keeps the current download info. A matching key still resets it.